When a download finishes, the receiver that opens the system installer builds the APK's content URI through an unclear FileProvider call instead of the public support-library API. The installer should open reliably for the downloaded file, using the "com.zenbeno.fileprovider" authority.

DownloadCompleteReceiver builds an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK, because a receiver's context is not an Activity. It then gets the APK's URI through FileProvider.c(context, 0, "com.zenbeno.fileprovider").b(file). After that it grants FLAG_GRANT_READ_URI_PERMISSION and sets the package-archive MIME type. The two-step c(...).b(...) chain with its unexplained 0 argument is unclear. It is not the documented way to get a content URI, so I can't trust it to produce one the installer can read. The standard call is FileProvider.getUriForFile(context, authority, file). The new UpdateAPKService already uses it with the same authority, so the two install paths will match.

I'm keeping the authority string, the flags and the MIME type as they are. getUriForFile throws IllegalArgumentException if the file lies outside the provider's configured paths. I still need to check that the manifest declares the provider under that authority and that its paths XML covers where the download lands. A test should check that the intent data is a content URI with that authority, that the read-grant flag is set, and that the type is the package-archive MIME type.